ApiListViewModel is out of step with the shared UI helpers it depends on. It still reaches into the alerts package for the scoped-launch helper, treats the record loader and the scroll helpers as callable objects that get the coroutine scope passed in, and refers to the search widget's starting state by a vague name. I want the view model on the current helper API so it builds against it. It should say plainly that search starts closed. Loading, search navigation and scrolling should behave as before.

Right now the view model imports `launchScoped` from `alerts` and `ScrollToOffset` from `app.ui`. `getApiRecordById` builds an `ApiRecordLoader` and calls `invoke(this)` with the launched coroutine scope. The next/previous search navigation does the same thing with `ScrollToPositionJob` and `ScrollToOffset`, passing the scope from inside `coroutineScope.launch`. The search widget state starts at `SearchWidgetState.DEFAULT`. The scope argument adds nothing at these call sites, because each one already runs inside a launched coroutine. `DEFAULT` also hides what the initial state actually is.

The helpers now live together in `app.ui` with named entry points, so I switch to those. The loader is started with `load()` and the position job with `run()`. The offset scroll becomes a plain `scrollToOffset(previousEntry, boxScrollState)` call. The initial state becomes `SearchWidgetState.CLOSED`. I could keep `invoke` operators so the old call sites still compile, but that would preserve the awkward scope passing. I'd rather have each call site say what it does. I still need to confirm that `scrollToOffset` is a suspend function. If it is, calling it directly inside the launched block works; if not, the call needs another look. Other users of `DEFAULT`, the old `launchScoped` import and the `invoke` forms elsewhere in the project also need updating. The telemetry database module also now gets its database from `TelemetryModule.Companion.providesTelemetryDatabase` instead of the old provider.

A test should pin down that a fresh view model reports the closed search state. It should also check that `getApiRecordById` still triggers loading on the IO dispatcher. Finally, moving to the previous or next search entry should still scroll `boxScrollState` and clear focus. Navigating backwards with no previous entry must not scroll.